The `write` and `read` methods in `CacheStorage` have parameter and local names that tell a reader nothing: `str`, `obj`, `string` and `string2`. On the write path the serializer parameter is even called `deserializationStrategy`, which is the opposite of what it is used for. Anyone touching storage code has to trace each value to learn what it means. Please give these methods names that say what each value is: the preference key, the value being stored, the encoded text, the stored text and the serializer. Behaviour, log messages and the public call signatures by position must stay exactly as they are.

Today `write(str, obj, deserializationStrategy)` null-checks the first and third arguments with `getClass()`. It then encodes `obj` through `serializer.encodeToString`, casting the third argument to `SerializationStrategy`. On failure it logs a WARN that includes `str` and returns. On success it puts the result under `str` in `prefs`, committing when `commitChanges` is set. `read(str, deserializationStrategy)` fetches `string2` from `prefs` and returns null if it is absent. Otherwise it decodes it. When decoding throws and the descriptor is a `kotlin.String` primitive, the raw text comes back as a fallback. Any other type gets a WARN log. The logic is fine; the problem is only that the names hide it, and calling an encoder `deserializationStrategy` actively misleads.

I am renaming only, not restructuring. In `write` the names become `key`, `value`, `valueSerializer` and `encoded`. In `read` they become `key`, `deserializer` and `stored`. The `fallback` local keeps its name because it already reads well. I considered tidying more, for example dropping the `getClass()` null checks or folding `fallback` into direct returns. That would mix behaviour-adjacent edits into a rename and make review harder, so I leave them. The log strings keep their exact text and still interpolate the key, so anything grepping logs sees no difference.

Callers pass these arguments by position, and Java parameter names are not part of the call, so no other code should need to change. Kotlin callers cannot use named arguments against this Java class, though, so none of them can be affected. Existing tests should pass unchanged. The points worth having tests for, if they are missing, are three. A round-trip write/read should return the original value. An unquoted plain string should still come back as-is for a `String` serializer. A non-string decode failure should return null and log the key.